The host screen and its presenter use vague names. The activity has a boolean called `check` that actually records whether the trending suggestions were asked for while the search box was empty. The view interface and presenter use `it` and `subscribe` as names. Rename these so the search/trending flow reads clearly, with no change in behaviour.

In HostActivity, `check` is a public var. It is set to true when the search edit text gets focus with an empty, trimmed text. Later, in the tab handling, if `check` is set and the box is still empty, the code calls `suggestionFragment?.changeTrending(check)` and returns early. The comment there explains the intent, but the name `check` says nothing. `trendingRequested` states what the flag means. I keep it a public var with the same default because it is public and may be read elsewhere. I still need to search the project for other uses of `check` and rename those too. I only rename the flag. I don't restructure the condition or pass a literal true to changeTrending, because that would risk changing behaviour in a pure rename. The comment text is updated to use the new name.

The same cleanup covers nearby names. In HostActivityView, `populateStoreInfo(it: StoreConfig)` becomes `storeConfig`. Implementers may keep their own parameter names, so I should check the activity's override for named-argument warnings. In HostActivityPresenter, the local `subscribe` in getVersionCode and getStoreInfo becomes `disposable`, because it holds the Disposable added to compositeDisposable. No test should change its outcome. Existing behaviour around showing trending on an empty focused search box should still pass.